The settings store is named GraphConfig, but it holds per-collection settings such as custom fields, hidden fields, report path and colours, not anything about graphs. The name misleads readers. Every caller, including the custom-field listing for the settings screen, should use a name that says what the store holds.

Right now CustomFieldStore.customFields reads CUSTOM_FIELDS and CUSTOM_FIELD_TYPES through GraphConfig.get. It splits the types on the pipe character and pairs them with the names. FieldSettings, SaveSettingsTask, ConfigItem, the measurement and exchange screens, TouchSurfaceView and BaseTable all reach the same store under that name. The class is really the collection's key/value settings, so I am renaming it to CollectionSettings. I considered leaving a thin GraphConfig alias that delegates to it. I'd rather rename outright, so two names don't linger for one store.

This file only needs its import and the two get calls switched. The keys stay identical, and so do the empty-string and null handling around TextUtils.isEmpty. Stored values should therefore read back unchanged. Every other caller, including the mainConfig field used by BaseTable, still needs a look so nothing keeps the old import. A test should confirm that settings saved via put come back through customFields with matching names and types.